The zoom slider presenter is moving to a property-based API, so its Java-style setters such as `setSelected` and `setOnZoomStepChangedListener` go away. The lens view binder, and the seamless lens binder alongside it, still wire the presenter through those setters and will stop compiling. Both binders should assign the selection state and every listener (stop-tracking, closed-button click, zoom step, slider state and jump button) through the new properties. Nothing about lens selection, slider opening or zoom jumps should behave differently.

Right now `LensViewBinder` drives `ZoomSliderPresenter` through setter calls and `presenter.open()`. When zoom ratio control is supported, the `selected` observer calls `setSelected(it)`. The five listeners are installed with `setOn…Listener`. Several of those take trailing lambdas, and the jump-button lambda leaves early with `return@setOnZoomJumpButtonClickListener`. Once the presenter exposes these as properties, I have to turn each call into an assignment: `isSelected = it`, `onStopTrackingTouchListener = …`, and so on. `SeamlessLensViewBinder` needs the same treatment for the scroller presenter's zoom step, ratio text and listeners.

The subtle part is the lambdas. A trailing lambda passed to a setter gets SAM conversion for free, but assigning a bare lambda to a property typed as a listener interface probably won't compile unless that interface is a Kotlin `fun interface`. I'd rather not rely on that, so I name the type explicitly at each site: `View.OnClickListener { … }`, `ZoomSliderPresenter.OnZoomStepChangedListener { … }`, `OnZoomSliderStateChangedListener`, and `OnZoomJumpButtonClickListener`. Naming the type also changes the implicit return label. The early returns inside the jump handler must become `return@OnZoomJumpButtonClickListener`, because the old setter label no longer exists. The object expressions for stop-tracking, and those in the seamless binder, only need to become assignments, and I wrap them in parentheses so the layout stays close to what it was.

Behaviour must stay the same. Selection is still forwarded only when `PlatformCapability.isZoomRatioControlSupported()` is true. Losing selection still closes the slider. The jump handler on a selected lens still calls `onJumpZoomStep` and then `presenter.open()` when the operator supports zoom, and otherwise calls `onZoomProgressed`. A test should pin down both jump-button branches on a selected lens, and check that a drag ending during recording is still counted while one ending outside recording is not. It should also check that tapping the closed button on an already selected lens with zoom ratio control reopens the slider rather than switching lens. The other presenter call sites still need a look for leftover setter usage.